AppConfig exposes two derived, side-effect-free lookups, the first archive publication and the first MOST READ section widget, as getter-style functions. Kotlin callers should be able to read them as plain properties. That fits the rest of the config data class and makes call sites like the fetch test read more naturally.

Right now `getFirstPublication()` returns `archive?.firstOrNull()`. `getMostReadSectionWidget()` flattens every section's data widgets and returns the first whose title is "MOST READ". Both take no arguments, do no work beyond computing from existing fields, and their documentation already treats null as "absent or empty". That makes them good candidates for read-only properties with custom getters. I'm using `get()` rather than stored `val`s so they stay derived from the current `archive` and `sections`, and so nothing new lands in the data class constructor, where it would join `equals` and `copy`.

The bodies and the null semantics stay the same. Only the access form changes. Every Kotlin caller of the old functions, including the assertions in `AppConfigFetchTest`, has to switch to `mostReadSectionWidget` and `firstPublication`. Other call sites across the project still need a search. The existing test should keep checking that the fetched config yields "feed-news" for the most-read widget and "pub-riverside-daily" for the first publication's first item.